The due-date action editor works, but its layout and combo-refresh code is hard to read. The local panels carry names that describe something else, such as event throwing and adding, or are just placeholders like temp1, temp2 and deE. The combo selection index is called val. One call also carries a cast that adds nothing. I want the names to say what each panel and variable holds: the process/work-item choice, the target-process choice with its two rows, the date-expression area, and the selected index. The screen and selection behaviour must stay exactly as they are today.

The constructor-side layout code builds three stacked sections with a GridBagLayout. The first panel, at gridy 0, holds the radpi and radwi radio buttons. The second, at gridy 1, is itself a GridBagLayout panel with two west-anchored rows: one row holds radCurrentProcess, and the other holds radProcess next to the combo. The third, at gridy 2 with fill BOTH, wraps the DateExpressionEditor. The code is correct, but the locals are named radEventThrow, radEventAdd, temp1, temp2 and deE. None of these says what the panel holds, and the first two suggest event semantics that this editor has nothing to do with. Anyone changing the layout has to reread every add call to work out which panel is which.

I'll rename by role. The first panel becomes piwiPanel, for the process-instance/work-item choice. The second becomes targetPanel, because it picks which process the due date applies to, and its two rows become currentRow and namedRow. The date wrapper becomes datePanel. I'm keeping the structure exactly as it is: the same GridBagConstraints objects, the same gridx/gridy values, anchors and borders, and the same order of add calls. I'm deliberately not touching the shared c constraint or the props reuse, even though both could be tidied. The goal is readability with zero layout risk, and a rename is the only change that gives that for certain.

In setMacroData, dExpr is assigned a new DateExpression and then cast back to DateExpression before it goes to deEditor.setMacroData. I'm dropping that cast at the call. I leave the later casts used for setDeadlineTitle alone, because they depend on dExpr's declared type, which probably isn't DateExpression. The one thing to check is that setMacroData on the DateExpressionEditor has no overloads. If it does, removing the cast could switch which method is chosen. If there is a single method whose parameter type accepts dExpr's declared type, the compiled call is unchanged. I'll confirm that before relying on it.

In the combo refresh, val holds the index to select, so it becomes selectedIndex. The logic stays as it is. The loop adds each ListCell it reaches with its value and icon, and it keeps overwriting the index whenever a cell's value equals getSelectedValue(), so the last match wins. A null stored value never matches, because equals is called on the cell's value, so index 0 remains. The early break on z is untouched. After the loop, setSelectedIndex is called only when listData is non-empty, because index 0 would be out of range on an empty combo. The surrounding try/catch also stays. The existing comments already describe these rules, and they still read correctly with the new name.

Nothing outside this editor should need to change. All the renamed identifiers are locals, none are fields or part of any signature, so no other class can refer to them. The remaining callers of setMacroData and the combo refresh keep the same contract.

A test should pin down behaviour rather than names. After construction, the editor should have three child panels in the order radio pair, target panel, date editor, and the target panel should contain two rows with the expected components. For the combo, a list with several entries matching the stored value should select the last match. A stored value of null or a value with no match should leave index 0. An empty list should add no items and throw nothing. Finally, setMacroData should still hand the editor the same DateExpression instance whose titles are set afterwards.